Screens that build lazy lists or navigation destinations from compiled composable lambdas fail at runtime. Handing such a lambda to `item`, `items` or a nav-graph `composable` destination trips a cast before anything renders. The wanted outcome is that these rows and destinations render normally, in every place that passes compiled composable content into a composable slot.

Right now the `composable`, `item` and `items` helpers in this file cast their content with a plain `as` to the composable function type the slot expects: `AnimatedContentScope.(NavBackStackEntry) -> Unit`, `LazyItemScope.() -> Unit` and `LazyItemScope.(Int) -> Unit`. A checked `as` to a function type verifies arity through the first FunctionN interface the object implements. ComposableLambda reports Function2 first, so the cast fails for every other arity. With the hidden Composer and change-flag parameters, these slot types come out at other arities. Casting to the concrete ComposableLambda type does not help here, because the slot parameter must be the composable function type itself.

So I'll add one shared extension in its own file, asComposable, that does an unchecked cast to a type parameter. The erased cast skips the arity check and hands the object on unchanged. Every such call site, here and in the other screens, then goes through it. A related problem is where the code invokes the content directly rather than passing it on: there the cast to `(Any?, Composer, Int) -> Unit` or `(Composer, Int) -> Unit` should become a cast to ComposableLambda, whose invoke overloads accept those arguments.

The `contentType as (Int) -> Any?` cast stays as it is. It is probably an ordinary lambda, but it still needs a check. The helper also lets a null or a wrong type through silently, so failures would surface later, at invocation. A test should build a list with `item` and `items` and register a nav destination, then confirm no cast exception and that the rows render in order.